When a markdown file is loaded through the markdown widget together with a bundle, an image reference the bundle cannot resolve should not break rendering or vanish. Today such a missing image probably causes a failure or drops the line. The raw line, for example ![a](img/none.png), should stay in the hidden markdown text, so the page still renders and the author can see what is missing.

The markdown widget's setFile takes the markdown text and a Bundle, and probably rewrites image references into something the browser can load by asking the bundle for the image. When the bundle has no such entry, the lookup returns null. I still need to check how the current code handles that null; it probably dereferences it or drops the image line. Instead, the rewrite should simply skip that reference and leave the line untouched, so the output still holds ">![a](img/none.png)\n</div>" inside the hidden markdown-text div. Leaving the text alone is better than inventing a placeholder, because the client-side renderer can still show the alt text.

The fix lives in the widget's setFile path, not in this file. For the test I don't want a real bundle from an OSGi framework, so I use a dynamic Proxy of Bundle whose handler returns null for every call. That stands for an empty bundle and covers the null case. The test should pin down that getResult still contains the original image line unchanged and that setFile does not throw.